When a storage entry has no volume id, StorageRegistry resolves its path to whichever readable directory happens to be listed first, which can point at the wrong storage. When an external folder matches a MediaStore volume name, the folder's own spelling is stored instead of the canonical MediaStore name. Both should resolve accurately.

In the directory scan, the condition accepts any readable directory when volumeId is null, so the first readable directory in storageDirs becomes the match. That result depends on listing order and is effectively arbitrary. I am making a null volumeId match nothing, so match stays null and the path stays null. Callers that read this path probably need a look to confirm they handle null rather than assuming a directory. I am keeping the isDirectory, canRead and case-insensitive name checks as they are.

In the second loop, names are compared ignoring case, but fileName is what gets assigned. A folder named "abcd-1234" that matches "ABCD-1234" therefore stores the folder's spelling, which may not be what MediaStore expects. Assigning volumeName stores the canonical name. Tests should cover a null volume id giving a null path even with readable directories present, and a match that differs only in case storing the MediaStore spelling.